The cloud setup screen tests fall short in several places. The FTP wrong-password case only looks for "530" in the snackbar and then prints the screen instead of asserting anything. The S3 path-style case also ends in a debug print. It never initialises the repository or checks the preview address. The WebDAV case cannot tell apart the two fields that are both labelled "Password", and it clicks the wrong test button. No test covers editing an existing account. I want these cases to make real assertions about what the user sees and about what gets saved, so that regressions in the setup pages fail the build.

Today `fillAndTest` types each field through `screen.type(label, value)` and clicks "Test connection". `initAndContinue` clicks a button by text and waits for "Initialized at $remote". This works only while every label on a page is unique and every page uses the same button names. The WebDAV page has a "Password" for the account and a second "Password" for the restic repository. The old test passed "Restic repository" as if that were a field label, which probably no longer matches the page. The connection button there is labelled "Test", not "Test connection". The FTP and S3 tests also end in `println(screen.print())`, which is leftover exploration rather than assertions.

To tell duplicate labels apart I want a helper on Screen that types into the nth entry whose text equals the label and whose parent has the role "field". It calls that entry's `valueHandler` and then settles. Filtering on the field role keeps the helper from hitting a heading or a row that happens to carry the same text. In `fillAndTest`, I work out nth from the position in the list: for each pair, I count the earlier pairs with the same label. A field list with "Password" twice therefore fills the first and then the second field in order. This beats adding custom label strings to the pages just for tests. It also beats indexing the fields by hand in each test. The test button becomes a parameter that defaults to "Test connection", so only the WebDAV call has to pass "Test".

`initAndContinue` also needs work. On the S3 page the init control is "Restic initialization", and there may be several entries with that text. So I pick the first one that has a click handler, rather than going through `click`. Not every backend shows an "Initialized at" line with a useful remote, so the thing I wait for becomes "Continue" turning enabled. The remote becomes nullable, and I check the status text only when a remote is given.

For FTP, the snackbar assertion should pin the client's message prefix, "FTP login failed: 530", rather than the bare code. For S3, I fill "Remote path" and the repository "Password" as well. Then I assert that the preview shows the path-style address `http://127.0.0.1:port/bucket`. I click the clickable "Remote path" row and wait until the stored account's remote is "/restic". After that I initialise, check that `bucket/restic/config` exists on the loopback server, and check that the saved type is AWSS3.

A new test covers editing. I upsert an FTP CloudEntity named "home" with a wrong password, open the page through an index view model keyed to "home", and wait for the port to appear. I then assert that the Name field is disabled. Typing the correct password and testing should report "Connection established" and persist the new password. The FTP test now keeps the index view model in a local variable, the same way the edit test does.

One edge case is the nth calculation when a label and value pair repeats exactly. `takeWhile` stops at the first identical pair, so two identical pairs would both target the same field. No test list does that, so the simple rule holds. The assertions pin down the visible messages, the saved entity fields, and the repository files on the server.